The grid container lays children out wrongly in two situations. When it is placed with a non-zero top offset inside its parent, the first row of children starts at the wrong top and its cells come out short or inverted, because the parent's top position leaks into child coordinates. When the first child is hidden (GONE), the second-row offset and the container's measured height are still taken from that hidden child, not from the first visible one. Rows then overlap or leave gaps. Children should be placed relative to the container, and sizing should follow only the visible children.

Today onLayout collects the visible children into visibleChildList and switches on visibleCount for one to five children. Every first-row child is placed with `t` as its top and `visibleChildList[i].measuredHeight` as its bottom. `t` is the container's own top inside its parent, but View.layout takes coordinates relative to the container itself. So any container not sitting at the top of its parent shifts its first row down by `t`. The bottom is not shifted by the same amount, so the child's height becomes measuredHeight minus `t`, and if `t` is larger than the measured height the bottom sits above the top. I want the first row anchored at 0, which the second-row code already assumes: it places rows 2+ at `rightHeight` / `leftHeight` with no `t` added.

The second bug is about which child supplies the row height. In the four- and five-child cases, `rightHeight` and `leftHeight` come from `getChildAt(0).measuredHeight`. The onMeasure branch that sets an EXACTLY height spec also uses `getChildAt(0).measuredHeight + paddingBottom`. getChildAt(0) is the first child in the view hierarchy whether it is visible or not, while everything else in the layout works from visibleChildList. If child 0 is GONE, its measured height is probably stale or zero, so the second row ends up at the wrong offset. The container's height can also fail to match the visible first-row cell. Switching these reads to `visibleChildList[0]` makes measuring and layout agree on which child defines the first row.

I could instead keep `t` and subtract it elsewhere, or add `t` to the bottoms too. But child coordinates are parent-relative by contract, and adding `t` only hides the problem. Using 0 is the direct fix and matches how the second row already works. I also thought about computing the row height as the max across first-row children. That would change behaviour when the first-row cells differ in height, and it is a wider design decision than this fix. So I keep the existing rule, "first visible child sets the row height", and only make it read the right child.

Edge cases: onMeasure must be building visibleChildList before it reads index 0. That branch probably runs only when at least one child is visible, but I still need to check the guard around it so a container with every child GONE cannot index an empty list. Padding is applied only as paddingBottom in that spec and is not used as a left or top offset in layout. I leave that alone here. The three-column case still relies on integer division, so a 1000-wide container ends its last cell at 999. That is documented and unchanged.

Tests should place the container at a non-zero top in a parent and check that each first-row child's top is 0 and its height equals its measured height, for counts one through five. A second test should mark child 0 GONE with four or five remaining visible children. It should check that the second row starts at the first visible child's measured height, and that the container's measured height follows that same child plus paddingBottom.